The helper classes used by the airspace list screen have names that hide what they do. The thread that deletes the selected airspaces is called "AirspaceLoadThread", and its completion runnable is called "ImportDoneRunnable", though nothing is imported. The thread that fills the list has a bare "2" suffix. The dismiss listener for confirm dialogs is "DismissListener2". Someone reading the code is misled into thinking a delete runs a load or an import. I want each of these helpers to have a name that states its purpose. The behaviour of the screen must not change.

In AirspaceList, the delete-selected path locks orientation and shows a "Deleting" progress dialog. It then starts AirspaceLoadThread. That thread calls AirspaceList.deleteSelectedItems and posts an ImportDoneRunnable back to the UI thread. Both the refresh path and the list-fill path start AirspaceLoadThread2 with a captured ScrollState. ShowResultRunnable then installs the loaded rows. Two confirm dialogs use DismissListener2, a dismiss hook that does nothing: the per-item delete confirmation and onDeleteSelectedPressed. None of these names matches what the class does, and the numeric suffixes only tell the near-duplicates apart.

The fix is a pure rename. AirspaceLoadThread becomes DeleteSelectedThread, and ImportDoneRunnable becomes DeleteSelectedDoneRunnable. AirspaceLoadThread2 becomes AirspaceItemsLoadThread, and DismissListener2 becomes ConfirmDismissListener. I could merge the two thread classes, or pass a mode flag, because their names suggest they do the same thing. They don't: one deletes and refreshes, the other loads rows and restores scroll position. Merging them would mix two jobs, and the confusion here comes from naming, not from duplicated code. Constructor signatures and fields stay the same, so every call site only needs the new type name.

Beyond the three constructor sites and two dialog sites in AirspaceList, other code has to follow. ShowResultRunnable's field and constructor parameter type must change. The Javadoc links in the done runnable that point at the old thread must change too, or the docs will cite a class that no longer exists. I still need to search the project for any other reference to the old names, including reflection, ProGuard rules and the manifest. Nothing here should register them there, but it is cheap to check. Any similarly vague "2"-suffixed listeners in NavItemList also get descriptive names. I'll check each one against what it actually does rather than guessing from its old name.

Tests only need to confirm nothing changed. Deleting selected items still shows the deleting dialog, removes the rows and refreshes the list. Refreshing and filling the list still restore the scroll position. Dismissing either delete confirmation still does nothing. A clean compile catches any reference left on an old name.